The new-car summary screen crashes in two situations. It crashes when the selected year has no months, because no tab gets a custom view, so there is no first tab to highlight. It also crashes when the year-list result contains a year whose children list is null. The screen should tolerate both cases and still open, instead of taking the app down.

After the view pager is set to item 0, the code unconditionally marks tabTextViews.get(0) as selected and gives it the color_c1 text color. The existing comment admits this throws when no tab got a custom view, for example when the chosen year has no months. The "即将上市" entry from showCarYears normally keeps at least one tab, but that isn't guaranteed. I'll guard the two calls with an isEmpty check. When the list is empty, nothing is highlighted. The posted runnable that measures tab widths stays as it is, though it probably deserves a look for the same empty case.

In the year-list handling, each year's children are reversed in place with Collections.reverse. That call throws on null, which the comment also admits. A null check is the smallest fix. I'm not replacing null with an empty list, because other code may treat null differently. Tests should cover a year with zero months, a year with null children, and still confirm that the last year is selected by default.